The WebKit cookie jar returns a `SessionCookie` type. The rest of the networking layer already works with `AccessToken` and OkHttp `HttpUrl`: the cookie source interface, the token-store helper, and the receipt and invoice gateways. The jar should hand back the same access-token type and clear the session cookie through the shared path helper, so that everything compiles against one set of types.

Right now `getSessionCookie` scans `loadForRequest(url)` for the first cookie named `SESSION_COOKIE_NAME` and wraps its value in `SessionCookie`. `clearCookies` expires that cookie with `max-age=0` on a path built by calling `url.joinPathSegments()` as an extension. The `CookieSource` interface now declares `getSessionCookie(url: HttpUrl): AccessToken?`, and `requireToken` calls that method and expects an `AccessToken`. So the jar has to return `AccessToken(it.value)` and import it from `app.draralor`. Lookup behaviour stays the same: first matching cookie, or null.

The path helper lives in `UrlPathKt` as a static `joinPathSegments(HttpUrl)`. I'll call it as `UrlPathKt.joinPathSegments(url)` instead of relying on the extension import. The helper still joins only non-empty segments without leading or trailing slashes, so the expiring cookie keeps its `/a/b/` path form. A test should cover three things: that the returned token equals the cookie value, that null comes back when no session cookie exists, and that the cleared path matches the segments the cookie was set under.